The candidate navigation graph does not build. It calls RadarCore.addDeepLinkDestination and RadarCore.addNestedGraph, but RadarCore has no functions by those names. The equivalent helpers there are called navigation and addComposable. addComposable also takes a non-null argument list, while the candidate graph passes null for the arguments. These two helpers should be reachable under the names the candidate graph already uses, and should accept what it passes, so the home and profile destinations and the general nested graph register again. Their behaviour must not change, and RadarCore should stop carrying unrelated navigation code.

RadarCore's companion holds a static navigation function. It builds a child NavGraphBuilder from the parent's provider and the given start destination and route, runs the builder lambda, builds the graph and adds it to the parent. The argument and deep-link loops run over empty lists, so they do nothing. It also holds addComposable, which forwards a route, arguments, four transitions and content to composable, with no deep links. If bit value 2 of defaultsMask is set, it uses an empty argument list instead of the one passed. The candidate nav lambda calls these through RadarCore under different names, addDeepLinkDestination and addNestedGraph, and it passes null as the arguments. Neither the names nor the nullability match, so those calls cannot resolve.

I could rename the companion members, but RadarCore is already a grab bag that mixes an Encoder, a CompositeEncoder and a SegmentIterator with UI and navigation helpers. Other pieces such as AppScaffold are also moving out to top-level functions in app.radar. So I'll move both helpers out of RadarCore into a new top-level file in app.radar, named the way their callers use them. The bodies stay the same. The one change is that the arguments parameter becomes nullable and falls back to an empty list through orEmpty. In RadarCore I'll leave a short comment where each helper used to be, saying where it went. In this file the import of RadarCore gives way to imports of the two functions, and each call drops the RadarCore qualifier. The receiver (this or graph), the routes, the transitions, the ComposableLambda content and the trailing 134 all stay as they are.

Null handling is the edge case to get right. Every deep-link call here passes null together with a mask of 134, and 134 has bit value 2 set, so the empty-list branch is taken anyway. The orEmpty fallback only matters for a caller that clears that bit and still passes null, and for that caller it gives an empty list instead of a failure. For the nested graph, the builder lambda still runs before build, so destinations added inside it belong to the child graph, not the parent. Any other callers of RadarCore.navigation or RadarCore.addComposable elsewhere will probably need the same switch, and that still needs a look across the project.

A test should build the candidate graph. It should check that CAROUSEL_OVERVIEW, SEARCH_RESULT, SELECT_PHONE_CODE, DRAW_SIGNATURE and NAME_DOCUMENT are each registered with no arguments and no deep links. It should also check that the CANDIDATE_GENERAL nested graph exists with the expected start destination and route.